The week summary dialog has a few small readability problems. Kotlin `String` values are passed through a redundant `.toString()` when their length is taken for the size spans. The variable that holds the longest category focus time is named `long`, which reads like the type name. In the share-image builder, the combined bitmap goes into a temporary variable only to be returned on the next line. Please tidy these up so the code reads plainly and matches the naming cleanup going on across the project. Behaviour, layout, bar widths and the shared image must stay exactly as they are.

In `WeekSummaryDialog`, the days and minutes labels come from `getString(...).format(...)`. That already returns a Kotlin `String`, so `daysStr.toString().length` and `minutesStr.toString().length` give the same result as `.length` on their own. The span still starts right after the number and its separator, and ends at the string's length. Dropping the conversion leaves the `RelativeSizeSpan(0.7f)` range unchanged.

The longest category time is stored in a local called `long`. That name hides nothing, but it reads like the primitive type and says nothing about what the value means. I'll rename it to `longest`. It is used in one other place: inside the `post` block, where each bar's `progress` divides `it.focusTime` by it. That reference has to change along with the declaration. The arithmetic stays the same: width minus two `dp20` margins, times 0.9, times the category's share. The empty-list fallback of 0 and the division by `toFloat()` also stay as they are. With an empty list no rows are bound, so the zero divisor is never reached through that path, just as before.

At the end of the share-bitmap function, the combined `Bitmap.createBitmap(...).apply { ... }` goes into `combine` and is returned straight away. Returning the `apply` expression directly is clearer and changes nothing. The canvas still draws `shareBitmap` at the origin and `qrBitmap` below it at `shareBitmap.height`. The `save`/`restore` pair is pointless but harmless, and I'm leaving it alone because removing it is outside a rename-level cleanup.

Other files are getting the same treatment. Unclear names are being replaced, for example `be` becomes `inSampleSize` and `options` becomes `quality` in `BitmapUtils`, and redundant casts on `findViewById` are being dropped. I'll keep this file's edits to that scope. The comments around the spans and bars still describe the behaviour correctly, so they need no edits. I don't expect other code to depend on these locals, since they are function-scoped. I'll still rebuild to be sure nothing else referred to them.

Since nothing observable changes, a test should pin down what must stay the same. For a summary with focusDays 12, the days span should start at index 3 and run to the end of the text. For the bars, a 1000px content width with a 60px `dp20` should give 792px for the longest category and 396px for one with half its time. The shared bitmap's height should equal the share view's height plus the QR view's height, and its width should equal the share view's width.